The comment adapter on the trends timeline still reads the logged-in user's admin flag, user code and real name from the older account-logic class via SharedPreferences. Other screens read login identity from the shared account cache. This adapter should use that same source, so that identity is consistent across the app.

Right now the constructor of TrendsCommentAdapter sets isAdmin, loginUserCode and loginUserName through AccountLogic, passing a sharedPreferences instance. Code like FindFragmentJs already goes through AccountCache with a Context, calling getUserId and getTrueName. Two parallel ways of reading the logged-in identity is a chance for them to drift. So I'll switch the import to AccountCache and read all three values from it using the context the constructor already has. I'll keep the existing comment about reading identity once, since the adapter still captures these values only at construction.

The mapping I need to confirm is the admin check. AccountCache seems to expose isIdentityOne rather than an isAdmin method, so I have to check that identity one really means admin in AccountLogic's terms. The sharedPreferences argument may become unused, and I still need to look at whether callers can drop it. A test should confirm that an admin login sees admin-only comment actions, and that a comment's owner code matches getUserId.